The web article screen and the share helper have accumulated verbose Javadoc blocks that mostly restate what the code already says, and the share helper still uses old-style anonymous listener classes. The code is harder to scan than it needs to be. Trim the comments to short inline notes where they add something, modernise the listener style, and leave all behaviour unchanged.

BaseWebActivity has a class-level Javadoc describing lv_loading, bwv_news_tab and the share button. There are also doc comments on shareBean, loadData and getBean, and a line comment above showProgressDialog. Most of these just repeat the member names or the obvious flow. The one fact worth keeping is that shareBean is only set once the article has loaded, so I'll reduce that to a trailing inline comment on the field and drop the rest. Whether the other notes are worth keeping, for example that getBean returns null before loading, or that the loading view is collapsed after the request, is a judgement call. The code (getBean() == null guarding startLoading) says much of it, so I'm dropping them.

In ShareUtils, the same kind of cleanup applies. The class doc and the ShareCallback parameter doc become single-line comments. The anonymous DialogInterface.OnClickListener and OnCancelListener become lambdas, and the DialogInterface import goes away since nothing else needs it. Lambdas probably require Java 8 source compatibility in the build, which still needs a check. Nothing functional changes: the same ACTION_SEND intent, the -1 errorCode on ActivityNotFoundException, and the callback(null, -1) on cancel all stay. A test, if any, should confirm that selecting an item still reports types[which] with the right errorCode and that cancelling still reports null and -1.